The "no network" message in the category list, with its Retry action, goes through a wrapper class, ToastMaker. Other screens do the same with their own wrappers. Messages should use the standard Material Snackbar everywhere, so there is one consistent, maintained implementation instead of several look-alike ones.

Right now CategoryListFragment calls ToastMaker.make with snackbarParent, R.string.errNoNetwork and duration 0. It attaches a Retry action through ActionClickListener(8, this), colors the action text with colorNoNetVolly by reaching into the wrapper's layout field, and then shows it. ToastMaker seems to mirror Snackbar's API closely. One visible difference is that the root view is exposed as layout rather than view. Because the calls match, I can swap the import and type to com.google.android.material.snackbar.Snackbar. The first child of view should still cast to SnackbarContentLayout, and its getActionView() should still work for the color.

The same wrapper pattern shows up under different names elsewhere: MessageBar in the detail activity, ToastMaker in several packages. Those call sites change together with this one. The shared click handler in ClickHandler then casts its target to Snackbar and calls dispatchDismiss(1). Any remaining references to the old wrapper classes still need a look before the classes can go. A test should confirm that the offline branch shows a Snackbar with the errNoNetwork text, that its Retry action is colored, and that tapping Retry runs the listener.